Some local names in the ad view code break Java naming conventions: a parameter is named `DP` and a local variable is named `CpcAsyncTask`, so they read like constants or types. The names should be lowerCamelCase and say what they hold, so the code is easier to read. Behavior must not change.

In LPAdView, `dpToPx` takes a parameter named `DP` and passes it on to `Display.convertDpPixel` along with the context. In the click handling, after `onAdOpened` is fired, the code stores the result of `LPSession.getLPAdAsyncTask(this, true)` in a local named `CpcAsyncTask` and then executes it. The uppercase names suggest a constant and a class, which misleads readers. I'll rename the parameter to `dp`. I'll rename the task local to `clickTask`, because the nearby comment says the `true` argument makes this a click request, and the new name says that better than the unclear "Cpc" prefix.

LPAdEndPopupDialog has its own private `dpToPx` with the same `DP` parameter, so I'll rename that one to `dp` as well to keep the two consistent. These are local and parameter names only, so no callers or signatures change and nothing else needs updating. The behavior stays exactly the same, so there is no new behavior for a test to check. A plain compile, plus any existing tests, is enough to confirm it.